The ruler-style lap length picker and the performance graph both show an overscroll glow, but their code calls a support-library class named `h` with methods `a` and `c`. These names do not match the public edge-effect API of the support library, so the code is hard to read and probably does not build against it. Both views should use the support library's edge-effect API under its real names, with no change in behaviour: pulling at either end, release, fling absorption, the glow's placement and the redraw loop should all work as they do now.

Right now the picker keeps a field of type `h` from `android.support.v4.widget` and calls it through overloads of a single name `a`, plus `c`. Going by argument types and call sites, `a(float, float)` is the pull when a drag hits `MIN_X` or `MAX_X`. `c()` runs when a drag ends while `mIsScrolling` is set. `a()` returns a boolean meaning "finished": it gates both the draw block and the absorb on fling. `a(int)` takes the scroller velocity. `a(int, int)` receives the size before drawing, and `a(Canvas)` returns whether to keep invalidating. Why the names look like this is unclear. What matters is that they are not the library's published API, and nobody can review or maintain the code in this state.

The fix I want is a direct rename to `EdgeEffectCompat` and its real methods: `onPull`, `onRelease`, `isFinished`, `onAbsorb`, `setSize` and `draw`. I'll match each call by signature rather than by position, because `a` is overloaded five ways. The place where a mistake is easiest is telling `a()` apart from `a(int)`. I could switch to the platform `android.widget.EdgeEffect` instead. But these views already depend on the support widget package, and the compat wrapper is what the existing calls line up with. Staying on it keeps the behaviour identical and avoids new API-level questions. I'll check the project's min SDK before considering any further move.

Nothing about the logic should change. The pull still uses `distanceX / getWidth()` and `e2.getY() / getHeight()`. The absorb still fires only when the effect is finished and x has reached `MAX_X` or 0. `mEdgeEffectOnRight` still picks the side. The canvas is still saved, rotated and restored with `restoreToCount`. `setSize` still gets `getHeight()` and the view width, in that order, because the canvas is rotated. I must not swap those while renaming. I also need to update the comment that mentions `mEdgeEffect.a(canvas)`, so it doesn't point at a name that no longer exists.

The same pattern appears in `PerformanceGraphView`, which uses the same fake names with an `OverScroller`. It gets the same mapping. Its comment about `mEdgeEffect.c()` on ACTION_UP has to change too. After that, I'll search the rest of the project for other imports of `android.support.v4.widget.h` or similar single-letter support classes. Other views probably share the problem and should be fixed in the same pass so the build compiles as a whole.

A test should pin down that the code compiles against the support library. It should also check the behaviour, probably through instrumentation or manual checks. Dragging past either end shows a glow on the correct side. Lifting the finger releases it. A fling that reaches an end absorbs the scroller's velocity only when no effect is already running. The view keeps invalidating while `draw` returns true and stops once it finishes.